PermissionUtils builds its permission dialogs and its notification check through calls with unreadable names such as OooOOo, Oooo000, OooOo0, and Oooo0_2.OooO0O0(...).OooO00o(). Nobody can tell which sets a title, which adds a button, or which shows the dialog, and the code only builds against one particular shape of the AndroidX and Material libraries. The same problem exists across the download, history and web-permission screens. Use the standard, documented library API so the code is readable and builds against the normal libraries.

Today PermissionUtils has two dialogs built with MaterialAlertDialogBuilder. Both carry a permission_attention title, a formatted hint that mentions the app name, a settings button, a cancel button, and setCancelable(false). The settings button differs between them. In one it uses a PermissionSettingsListener, and in the other a lambda that calls openAppSettings. Every builder step goes through an opaque name. The notification branch calls Oooo0_2.OooO0O0(activity).OooO00o() and returns early when notifications are already on. From the argument and result types I read these as NotificationManagerCompat.from and areNotificationsEnabled.

The fix is to map each opaque name to its public counterpart, keeping the mapping consistent with the other files I am touching. OooOOo is setTitle. Oooo000 is setMessage. OooOOOO is setPositiveButton and Oooo00o is setNegativeButton. OooOo0 is show. Last, I swap the import for androidx.core.app.NotificationManagerCompat. I could wrap the dialog in a shared helper, since the two dialogs are nearly identical. I'm not doing that, because the goal is a rename that keeps behaviour the same. Button order, the listeners, non-cancelability and the try/catch around each dialog all stay as they are. The resource ids stay as well.

This only works if every caller in the project moves together. That covers PermissionDialogs, PrivateDownloadActivity, DownloadView (which also needs SimpleItemAnimator.setSupportsChangeAnimations), HistoryFragment, and probably other files too. After that, the project has to compile against the stock libraries. A test should check three things. The dialog shows the expected title, message and both buttons, and it cannot be cancelled. The positive button opens app settings. The notification check returns early when notifications are enabled.